The customer-claim approval flow needs to hold up end to end. A manager opens the waiting list of claims, taps the first claim under the list header, and approves it on the detail screen. The customer tied to that claim should then belong to the claiming member. The claim should drop out of the waiting list as soon as the manager is back on it. If the tap lands on the wrong claim, or the list still shows a handled claim, the manager can approve the wrong customer or act twice on one request.

The existing claim-approval test only checks the part before anyone acts. It files two claims, waits for the red badge to read 2, opens the claim approval screen and counts two rows on the waiting page. It then goes straight to batch editing. Nothing covers opening a single claim, approving it, and coming back. So a header offset when mapping a touched row to its claim, or a waiting list that is not reloaded after the detail screen closes, would slip through.

I will add a third customer to the same claim call, so the badge should read 3 and the waiting list 3. Then I touch row 1, which is the first claim because the list has a header at position 0. I approve with "通过" and return to the claims screen once the detail activity finishes. I touch the row rather than calling performClick, and wait for the detail to finish rather than forcing a back press. That way the real item listener and the real result path are exercised, including whatever refresh the list does when it becomes visible again.

The test should pin down two things. First, the backend record for the third customer has main_id equal to memberId, which proves the touched row mapped to the intended claim. Second, the waiting list drops to two rows, which proves it reloads. After that, the existing checks still need to pass: row 1 shows 何女士, and the batch-edit part continues unchanged, so approving one claim must not disturb the others. Any fix in the claim list or detail code has to satisfy both assertions together.